When an admin opens the server's backup dialog (SystemDatensicherungFrame), it should list the backups configured on the server. The list has to come from the server's backups regardless of which object the dialog is opened for, since that is the only meaningful content for this dialog.

The dialog's shadow, SystemDatensicherungShadow, builds on DialogShadow. It probably resolves the data object from the message's object id, and when the dialog is opened with a fresh or unrelated ObjectId that lookup does not reach the server's Datensicherungen collection. The fix I want is for the shadow to override getObjectFor and always return Datensicherungen.getDatensicherungen(). That is simpler than trying to pass a special id from the client. The collection also has to answer getTheDataFor(dialogName) by delegating to its existing getTheDataForAbstractDatenSichern, so the generic data path yields the backup parameters.

The server test should log in as admin and call getTheData for SystemDatensicherungFrame with a new ObjectId. It should then check that the "datensicherungen" object-id list matches the collection's size. It should also require that size to be greater than zero, so an empty result cannot pass trivially.